The set list adapter on the workout add screen hooks into the swipe library through types and methods with short, opaque names: an interface called g_2, a holder type h_2, action bases b_2 and c_2, and overrides named L, B, Y, e, b, c, d, n, m, o and s. Nobody can tell from reading it which callback draws the swipe background, which one decides whether a row can be swiped, or what a holder call sets. Other adapters in the project already use the library's readable public API. This adapter should use that same API too, with swipe behaviour left exactly as it is.

Today SetListAdapter declares that it implements g_2<RecyclerView.ViewHolder>. It overrides L to show or hide the behind-views of a SetHolder as the swipe distance changes, and B as an empty hook. It overrides Y to return 2 when swipeEnabled is set and either extraSetsIndex is negative or the position is before it, and 0 otherwise. It overrides e to hand back a result action. There are two inner action classes. ResetSwipeAction extends b_2 and SwipeOpenAction extends c_2. Both clear their adapter field in b() and change swipeStates in c(). SwipeOpenAction also has a d() that only calls super. When a row is bound, any holder that is an h_2 gets n(false), m(-buttonWidth), o(0f), and then s(...) with an offset worked out from swipeStates.

The problem is readability, not behaviour. The meaning of every override depends on knowing what a one-letter method name stands for. IntervalAdapter already imports SwipeableItemAdapter and SwipeResultAction, so the project currently mixes two ways of naming the same library. The fix is to point every reference at the library's named types and methods one for one. L becomes onSetSwipeBackground, B becomes onSwipeItemStarted, Y becomes onGetSwipeReactionType, and e becomes onSwipeItem, which returns a SwipeResultAction. On the action classes, b becomes onCleanUp, c becomes onPerformAction, and d becomes onSlideAnimationEnd. On the holder, n, m, o and s become setProportionalSwipeAmountModeEnabled, setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount. I would rather not add a local wrapper or adapter layer on top of the opaque names. That would be more code doing the same thing, and the library's names are already the vocabulary the rest of the project uses.

Each @Override has to match a real signature in the named interface or base class. If I map one wrong, the compiler will flag it. That check matters most for the action bases: I must confirm that b_2 corresponds to SwipeResultActionDefault and c_2 to SwipeResultActionMoveToSwipedDirection, and that the cleanup, perform and slide-end hooks line up in that order.

I am leaving the logic alone on purpose. The literal 2 and 0 in onGetSwipeReactionType stay, and so does the type != 2 check in onSwipeItem. The comment about -1 being RecyclerView.NO_POSITION stays. The open action still closes every other open row before opening its own, and the reset action still notifies only when the stored state is non-zero. Turning the literals into named constants is tempting, but it is a separate decision and I want this change to be a pure rename.

Other code breaks without matching edits. WorkoutAddScreen builds the swipe manager as a c_2, wraps the adapter with h(adapter) and attaches with c(rvData). Those become RecyclerViewSwipeManager, createWrappedAdapter and attachRecyclerView. SetAddScreen keeps a c_2 field for the same manager. SwimAdapter implements i_2 and its SelectGroupAction extends c_2, and IntervalAdapter's action classes extend d_2, c_2 and b_2. All of them move to the named types. The drag helper, d.f.a.a.a.f.a with its i(true) and a(rvData) calls, is a different part of the library and stays as it is here. Any remaining users of the old swipe names elsewhere still need a look.

A test should pin down the observable swipe rules. With swipeEnabled off, no row reacts. With extraSetsIndex at -1, every row reacts. Otherwise only rows before that index react. Opening one row leaves every other row closed. A reset on a row whose state is already 0 sends no notification. On bind, a state of 0 gives an offset of 0, a positive state gives +buttonWidth and a negative state gives -buttonWidth. The maximum left swipe is -buttonWidth and the maximum right swipe is 0.